In the Umeng share helper, the link-sharing methods hold their UMWeb object in a local variable called `music`. These methods are `shareTest`, the panel `share`, and the single-platform `share`. They share a web link card, not music, so the name misleads anyone who reads or changes them and suggests they deal with UMusic. Please rename it so each method plainly reads as building and sharing a web link. What users see must not change: the same title, thumbnail, description, platforms and callbacks.

Each of the three methods builds a UMImage thumbnail and then a UMWeb from a URL. `shareTest` uses a fixed baidu address, and the two `share` overloads use webUrl. Each then sets the title, thumb and description and passes the object to `ShareAction.withMedia`. The local variable is named `music` in all three. The comment in the single-platform overload says this is a link card that opens webUrl. The name probably came over from a music-share sample. Nothing here handles audio, so the name is simply wrong, and a reader could wonder whether the methods expect a UMusic.

The fix is a purely local rename to `web` in each method. That covers the declaration, the three setter calls, and the `withMedia` argument. A local variable is not visible outside its method, so no caller or other file depends on it. I will leave the public method names, parameters and the `UMShareListener` callbacks alone. I considered pulling the repeated UMWeb setup into one shared helper, since the three blocks are almost the same. That is a bigger structural change than this task needs, so I'll keep it to the naming. I will also leave the `shareTest` title string "This is music title" as it is. It is user-visible test text, not an identifier, and the task says behaviour should stay the same.

Still to check are the rest of the file, beyond these three methods, for other `music` locals wrapping UMWeb, so the naming ends up consistent. Any variable that really holds a UMusic should keep a music-related name. In each method every use has to be renamed together, because a missed `withMedia(music)` would not compile.

No new test is strictly needed, because compilation proves the rename is complete. If coverage exists, it should confirm that each method still passes a UMWeb with the given URL, title, description and thumbnail to ShareAction. It should also confirm the display list of SINA, QQ and WEIXIN for the panel methods, and the chosen platform for the single-platform overload.